Navigation through ARouter does not work in this build. No annotation processor runs and the route scan at init misses ARouter's own interceptor service, which every navigation passes through. Screens reached by route, such as home and login, need to open normally, including under Robolectric tests.

Today FireServiceApplication calls ARouter.init(this) and then registers the app's routes by hand with addRouteGroup, because no annotation processor generates them for this build. The scan also misses the group that holds ARouter's own interceptor service. ARouter looks that service up once after init, so it comes back missing, and navigation, which always goes through it, probably fails. Adding our routes alone does not fix this.

My plan is to register ARouter's bundled `ARouter$$Group$$arouter` group myself and then run `_ARouter.afterInit` again so the service is fetched now that its route exists. afterInit is not public, so I call it by reflection with isAccessible. That is fragile across ARouter versions, but no public re-init exists, and calling ARouter.init twice would not help. It has to run after init and before any navigation. Tests should check that tapping settings entries opens login above home.